During a call, the callee's call screen handles only the single-gift case properly. When the caller sends several different gifts in a row from his call screen's gift board, each gift should get its own combo lane, and every lane should be visible at once. A second gift must not be folded into the first lane, dropped, or left hidden. Otherwise the callee misses gifts sent to them mid-call.

Right now the receiving-side test has the caller send one rose (giftid 1, counts 1, scene 1) through /gift/sendGift. It then waits for NIM delivery to the callee, idles the main looper, and asserts that the GiftControlLayout on the call view has exactly one child. That proves a lane appears. It proves nothing about what happens when a second, different gift arrives while the first lane is still up. Two distinct gifts could end up sharing a lane, one could replace the other, or the second lane could be added but stay invisible. The wanted behaviour is one lane per gift with all of them showing, so the test has to cover more than one gift.

I'll loop over gift ids 1 and 2. For each one I log in as the caller to send, log back in as the callee, await delivery and idle the looper. Doing it per gift keeps each message delivered and processed before the next is sent, so the result doesn't depend on ordering or batching. Then I assert the layout has two children and that each child's visibility is View.VISIBLE. A child count alone would pass even if a lane were created but kept hidden. I also update the class comment to describe one lane per gift, all shown. If the test fails, the lane allocation in GiftControlLayout probably needs a look, but I'm only pinning the behaviour here.